The view lookups in the Manage screen's initView cast every findViewById result explicitly, even though the call now infers the target type. The casts are noise and get flagged by lint as redundant. The lookups should read cleanly without them, with behaviour unchanged.

In Manage.initView each lookup casts explicitly: ll_title_left to LinearLayout, rl_modify_password to RelativeLayout, btn_logout to Button, iv_avatar to ImageView, and name and username to TextView. findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing but add clutter and lint warnings. I'll drop them and assign the result directly. Every field is declared with a concrete View subtype, so inference still gives the same type. Runtime behaviour stays the same, because a mismatched id would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other screens and adapters: Main, Finish, OrderDetail, OrderAdapter, OrderDetailAdapter. In those files other needless casts go too, such as the Serializable cast in Main, whose unused import then disappears. No test is needed beyond a successful compile and the screens inflating as before.